The harness that runs the app under Robolectric waits in a loop before it captures anything, but the main looper's clock stays frozen the whole time. Delayed posts such as timed UI updates or animations never fire, so captures miss them. The wait should let simulated time advance too.

Right now settle() loops 20 times. Each pass calls idle() on the shadow of the main looper and then sleeps the real thread for 50 ms. With Robolectric's paused looper, idle() only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued however long the real thread sleeps. Background work gets real time to finish, but the main thread's timeline never moves. The fix is to call idleFor with a 50 ms Duration so simulated time keeps pace with the real sleep. That needs the java.time.Duration import.

I could have run idle once with a large duration up front, but then timers would race ahead of background results that arrive later. Matching each step to the sleep keeps the two in step. Over the 20 passes the clock advances about a second in total. Delays longer than that still won't fire, which seems fine here. A check should confirm that a delayed post fires within settle().